The loader test class replaces the loader's shared static HTTP client with a plain one and never puts the original back. That leaks into later tests in the same JVM, which then run against the wrong client. Each test should leave the shared client as it found it.

FMApiLoaderTask holds a static, mutable OK_HTTP_CLIENT field. Judging by the intent here, the first loader built sets up the shared client, and something this test class does leaves a plain OkHttpClient in that field. Because the field is static, the substitution survives past this class. Any later test that relies on the shared client then silently gets the plain one. The outcome depends on test order, which makes failures hard to trace.

The simplest fix lives inside the test class and needs no production change. I capture the current value in an instance field when the test instance is created. JUnit builds a fresh instance per test method, so that happens before each test body runs. An @After method then writes the captured value back, so it runs even when a test fails. That is better than resetting to null or building a new client, because it keeps whatever was actually there before. The added imports are OkHttpClient and org.junit.After. A check worth adding is that after each test, FMApiLoaderTask.OK_HTTP_CLIENT is the same instance it was before the test.